The CO sensor controller proxy has its two state calls typed the wrong way around. Asking for one sensor's state by id returns a list type, and asking for the state of all sensors returns a single-state type. Callers end up with the wrong shape of data. Single-sensor state should come back as one COSensorState, and the collection call should return a COSensorStateList.

Right now getcosensorstate takes a coSensorId, puts it into a per-sensor path, and passes a fresh COSensorStateList to executeGETMethod as the output object. getmultiplecosensorstate calls the collection-level "ISOM/DeviceMgmt/COSensors/state" path with no id, yet hands over a single COSensorState. The output object is probably what the response gets read into, so each call reads the reply into the wrong shape. The cause is just the two types being swapped between the methods.

I'll swap both the declared return generics and the instantiated output objects in the proxy, and make the same swap in ICOSensorsControllerProxy so the class still satisfies its interface. Renaming the methods to match their current types would fit the type names, but the paths and parameters already show which call is single and which is collective, so the types are what need to change. Any callers that declared variables of the old types will stop compiling, and I still need to find and fix them. A test should check that getcosensorstate with an id yields a COSensorState and that getmultiplecosensorstate yields a COSensorStateList from the collection path.